HintStore opens its preferences with a bare 0 for the mode, and the class comment has to explain that 0 means private. The javadoc and the useHint method are also indented one level too deep. The class should say what it means and match the rest of the project's formatting, with no change in behaviour.

The HintStore constructor calls getSharedPreferences("MyPrefsFile", 0) for the first-run flag and getPreferences(0) for the hint count. The 0 is MODE_PRIVATE, and right now only the class comment tells the reader that. I'll pass Context.MODE_PRIVATE in both places and import android.content.Context. This is a rename of the same value, so the preference files, the "hint" key and the existing stored counts are untouched. With the constant in the calls, the comment no longer needs to spell out the mode, so I'll reduce it to "the activity's own private preferences".

The javadoc on useHint and its signature sit one indent level too deep. I'll move them back to class level. I'll leave the logic alone: the method still decrements without stopping at zero and returns the stored value, and GameActivity still checks for a positive count first. No test should change, because opening, reading and writing the preferences behaves exactly as before. A quick check that a first run still grants the starting hints is enough.